The scene alarm clock screen never shows the server's reply: its response filter expects a different host from the one the request goes to, so every response is dropped. The dial list has the same mismatch. Server URLs are copied as literals across the app, so they drift apart and cannot be pointed at another server, such as a local test server, without editing code.

Today `RequestHttpClient.requestSceneAlarmClockData` sends its request to a hard-coded URL, and the `DataInfo` key it returns is that URL. The observer in `SceneAlarmClockTabActivity` compares `httpResponse.key` with its own literal, and that literal names a different host. The check always fails, so the observer returns before it parses anything. `ScreensaverListActivity` has the same problem with the dial URL. The help and about screens carry their own copies too, though theirs still match the request URLs.

I could just correct the host in each literal, but the duplication would remain and drift again. `RequestConfig` already defines `URL_SCENE_ALARM_CLOCK`, `URL_DIAL` and the others. So the request side and every observer should both reference those constants, and the filter then matches by construction. I will build those constants from a single server root, which can be overridden with the `iaudio.server` system property. That root is read once, when the class loads. A test should check that the key of a scene alarm clock response equals the key the activity filters on. It should also check that setting the property before the class loads moves every derived URL to the new root.